The screen-effect state fields in GameCanvas have names that don't match what they do. The wipe/blink flag is called flashActive, the flash flag is isImageLooping, and the shake flag is isSpriteFrozen. That makes the code and the script test hard to read and easy to get wrong. The fields should be named for the effect they track, and the test should check each one by that name.

In GameCanvas, the fields that drive the scripted screen effects carry unrelated names. The test's "blink" assertion reads flashActive. Its "flash" assertion reads isImageLooping. The shake is detected through isSpriteFrozen. The shake offset tables are called levelSizes and levelCounts, and the shake counters reuse menu names like menuCol and menuPage. Nothing here is functionally broken, but a maintainer can easily check or set the wrong flag. I'm renaming the fields rather than adding aliases, so there is one name per piece of state: wipeActive/wipeDone for the blink, flashActive/flashDone for the flash, shakeActive/shakeDone/shakeFrame for the shake, and shakeOffsetsX/Y for the offset tables.

Because flashActive now means the flash rather than the wipe, every reader of the old name has to be checked. The input guard that returned early on isImageLooping now has to test flashActive. Other uses of the renamed fields across the project still need a look. The test in screenEffectsEachFinishAndClearTheirFlags should do two things. It should wait on shakeActive while the script runs, and after finish() it should assert that wipeActive, flashActive and shakeActive are all false. That pins down that each effect clears its own flag.